When someone scans the small QR code on a group-buy product's page, the scanner opens the product without the group size and group price, so it does not open properly in group mode. The code should carry what the scanner needs. Separately, buying now from the spec sheet should also pass the order's total price and total points.

For a group item, the small QR code in GoodsInfoFragment is built as goodsId followed by ",0,2". The comment beside it says plainly that this version never carries the group size or price. The scanner, RichScanActivity, probably expects those two extra fields after the flag, the same way the larger QR card provides them. Without them the product cannot be reopened with groupNum and bulkprice. The smallest fix is to append groupNum and bulkprice to the group branch only, giving a form like "123,0,2,3,99.0". Flash items keep ",0,1" and plain items keep ",0,0". Flash still wins when both flags are set. The comment needs updating so it describes the new format. A test should render the small code for a group product, show it to the scanner, and check that the opened goods page gets the right goodsId and groupNum.

In the buy-now path that opens the order screen, the intent passes jiage and jifen per unit but no totals. I will add totalPrice and totalJifen, each the unit value times goodsSpecsBean.getSelectNum(), rounded with Utils.get3Double. That matches how the order screen probably reads those extras. The other branch of that buy-now path still needs a look to see whether it already sends the totals.